The message screen has three problems. Returning to it after its view is rebuilt can crash, because it tries to subscribe to the event bus a second time. The "WoWo" message category shows system messages, or loses its own list, because both categories end up sharing the system message list. After a delayed refresh, the pull-to-refresh header stays open. Each category should keep its own messages, revisits should not crash, and the spinner should close once the refresh runs.

The fragment's view setup calls `EventBus.getDefault().register(this)` every time it runs. The comment about the reused list suggests the view can be recreated while the fragment instance lives on. If so, a second register on the same subscriber makes EventBus throw. I'll guard it with `isRegistered(this)` rather than move registration to a lifecycle method. The unregister side stays as it is, and it still needs a look to make sure it pairs up. In `addMsgToCategory`, both categories clear and fill `mSysMsgList` whenever the database returns messages. The WoWo category therefore points at the same list object as the system category, and whichever runs last overwrites the other. I'll pick the target list from `msgType`, using `mSysMsgList` when it is 1 and `mWoWoMsgList` otherwise. That matches the existing fields and avoids allocating new lists that other code may hold references to. Since any type other than 1 goes to the WoWo list, I should confirm the callers only pass the two expected types.

The delayed runnable calls `refresh()` after 200 ms but never collapses the header. I'll call `closePtrFrame()` right after `refresh()`. If `refresh()` is asynchronous, the header closes before new data arrives, which is acceptable here. Tests should check that system and WoWo categories each hold only their own type, that recreating the view does not throw, and that the pull-to-refresh frame is closed after the delayed refresh.